The calendar day holder in the woman-health module, WomanHealthDayViewHolder, extends an in-house container base class instead of the calendar library's own view container. Other calendar holders in the app are moving off these wrappers too. It should rest directly on the library's container type, so every calendar holder shares one foundation.

Right now WomanHealthDayViewHolder takes a View and a nullable ViewActionDispatcher and extends BaseViewContainer from the com.evvirio.lie_sheng_jie.watcha package. Its body only binds ViewCalendarWomanDayItemNewBinding to the view and keeps a nullable day field. I can't tell if BaseViewContainer adds anything beyond holding the view; that still needs a look. The same pattern appears elsewhere: CalendarDayViewHolder, CalendarHeaderViewHolder, DayViewHolder and HeaderViewHolder extend OverlayHandle from that package. I'm moving all of them to com.kizitonwose.calendar.view.ViewContainer, which the kizitonwose CalendarView binders expect.

The fix is to change the import and supertype and leave the constructor signature, binding and dispatcher untouched. This holder is probably created by a day binder whose generic bound has to accept ViewContainer, so that binder needs checking. Any member that callers reach through the old base class would break, so I'll compile the module to catch it. A test should confirm the calendar still builds and binds woman-health day cells.